The logging helper and the lesson-chat view interface have names like Logger2 and MessageView2. The names say nothing about what these types are for. They make call sites across the app, such as the lesson live activity, push setup, uploads and the application class, harder to read and search. We want these types to carry names that describe their role. Every caller should keep working the same way, and the log tags and messages should stay unchanged.

The TXWLLessonOtherLiveActivity class implements MessageView2 along with a long list of other listener interfaces. It calls Logger2.logDebug when the lesson passed to its static start path is null, then returns without starting anything. Logger2 is used in many places: StatsManager, HuaweiPushService, CommentValidator, ExifUtils, WorkAppManager, TXApplication, the message engine, ActionRouter, presenters and upload helpers. Some of these use the two-argument form with a tag and others use the one-argument form. The "2" suffix doesn't say what either type does, and it is unclear why it is there. MessageView2 sits next to LessonChatPresenter, so this view is probably the chat counterpart of that presenter.

I'll rename the types to LogUtils and LessonChatView. I'm not adding a wrapper or a deprecated alias that forwards to the old names. A wrapper would leave two names for the same thing, and the point of the change is to get rid of the unclear ones. That means every import, every implements clause and every logDebug call site has to move at the same time, including files not open here. I still need to search the whole project, including any reflective or string references, so nothing keeps pointing at the old names. Both logDebug overloads need to survive the rename, and tags and message text stay exactly as they are. No behaviour should change. The null-lesson path still logs and returns. The test is simply that the project compiles with no remaining references to the old names, and that a debug log from one of these call sites still comes out with its original tag.